Search error codes and search-source codes are passed around as bare integers, such as 10 for a Houndify server error and 8 for the in-car widget. Readers cannot tell what they mean, and they are easy to mistype or let drift between callers. The codes should be referenced by name instead, with identical values and behavior.

In OmniSearchCallback, when the Houndify result is missing or is not a success, the code builds a "Server Error: …" message, sets the search panel to SearchHost.SearchState.ERROR, and calls notifyStartSearchError with a literal 10. Nothing at that call site says what 10 means. PlaylistViewHolder has the same problem: it calls playPlaylistViaTextSearch with a literal 8, which is the source code for the in-car widget. My plan is to give these values names in the search.plan package, next to SearchPlan. That keeps each code in one place where other callers can find it, and avoids a new constant in every class that needs it.

The error constant lives in a Kotlin file. Java reaches it through the generated SearchErrorKt facade, so OmniSearchCallback imports SearchErrorKt and uses SearchErrorKt.ERROR_HOUNDIFY_SERVER. The Kotlin view holder imports SOURCE_IN_CAR_WIDGET directly. ERROR_HOUNDIFY_SERVER must stay 10 and SOURCE_IN_CAR_WIDGET must stay 8, because whatever reads these values probably compares raw integers. The UninitializedPropertyAccessException branch and any other literal codes still need a look. A test should check the two constant values and that a server error still reports code 10.